A reader who taps the "watch a video" unlock on a coupon-locked chapter can only get in when the ad server actually returns a rewarded video. When no video is served, the chapter has to open anyway: the lock overlay goes away, the pages load, and no player screen appears. This fallback needs a test, because a reader stuck behind a lock the app can't lift loses that chapter. The existing rewarded-video test also needs to keep passing when other tests in the same run hit the ad server first.

Today the rewarded-ad test covers one path. It sets the device's ANDROID_ID, opens ComicChapterActivity on comic 101 at chapter 10105, and waits for the unlock frame fl_unlockchapter and the btn_gotrecharge button. It taps the button, plays the video in PlayerActivity through a 5-second ShadowMediaPlayer, and then expects the lock to be gone and the pages adapter to be non-empty. At the end it asserts that the server's start and complete counters for REWARDED_AD_SLOT_ID are exactly 1. Nothing checks what happens when the ad server has no video to give.

That missing path is the point of this work. If the server is set to fill=0 for the rewarded slot, the button probably has nothing to launch, and the reader could sit behind the lock. What I want is simple: the chapter unlocks anyway, the pages show, fl_unlockchapter becomes GONE, and no activity is started. The app side of that behaviour is handled alongside this. In this test class I pin it down with a second test, chapterOpensWhenNoVideoIsServed. It switches the server with AdServerStats.set("fill=0&pmid=REWARDED_AD_SLOT_ID"), taps the button, and waits up to 15 seconds for pages. It then asserts the lock is gone and that getNextStartedActivity returns null. The fill setting is server state shared by every test, so I restore fill=1 in a finally block. A failure must not leave later tests with an empty slot.

Both tests need the same starting point: the device id set, the reader opened on a locked chapter, the unlock choices visible, and zero pages. I move that into a private helper, lockedChapter(chapterId), so neither test repeats it. The helper asserts the locked state itself. That way a test that fails because the chapter never locked reads differently from one that fails because it never unlocked. I drop the captitle extra from the intent, since nothing in these tests depends on the title. I keep the device id in the helper, because the unlock is probably recorded per device.

Each test gets its own chapter, 10105 and 10106. Once a chapter is unlocked for this device id, the server probably remembers that. A second test on the same chapter could then find no lock at all, and the helper's visibility wait would fail for the wrong reason. Separate chapters keep the two tests independent of run order.

The exact counter assertions no longer hold once other tests share the server. The new reader tests open chapters with fill toggled, and the counters persist across test classes in one run. So I read the start and complete counts before the video and assert each went up by exactly one. That still proves one start and one completion were reported for this viewing, without assuming a fresh server.

The video test keeps its checks: PlayerActivity finishes, the lock goes GONE, and the pages fill within their time limits. The no-video test must show three things together. The lock clears, pages appear, and the player is never started. The null next-started-activity check is the one that tells "unlocked without a video" apart from "a player launched and somehow finished".